The theme-overlay wrapper class references the AppCompat theme wrapper and the Material attribute ids through short, meaningless names such as d, c(), b_2.G and b_2.v. Nobody can tell from them which wrapper is built or which attributes are read. The same unclear naming runs through the activities and tests. This class should refer to the real AppCompat and Material types and attributes, so the overlay logic can be read, checked against the framework and tested directly.

Right now a_2 keeps two attribute arrays. The first pairs android.R.attr.theme with b_2.G, and the second holds b_2.v on its own. The wrapping method works out the component theme id. It returns the caller's context unchanged when that id is 0, or when the context is already a d whose c() equals the id. Otherwise it builds a new d around the context. From how the code uses them, d is probably AppCompat's ContextThemeWrapper and c() its getThemeResId(). The attributes b_2.G and b_2.v are probably R.attr.theme and R.attr.materialThemeOverlay. The test already builds its attribute set with R.attr.materialThemeOverlay, which supports that reading.

So I swap in androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R by name. I don't add aliases or wrapper helpers, because their names only stand between the reader and the framework. Behavior should not change. Index 0 stays android:theme and index 1 stays the AppCompat theme attribute, since a() reads the values back by position. The no-stacking check stays as it is, and so do the early return for an overlay of 0 and the rule of reading theme attributes from the original context. I also update the comments that mention d and c().

The test for a_2 has to move to ContextThemeWrapper and getThemeResId(). It should pin down four things. The wrapped context carries ThemeOverlay.Material.Dark. Its foreground resolves to white. Wrapping an already-wrapped context returns the same instance. An empty attribute set returns the original context. MainActivity and SplashScreen get the same renaming to AppCompatActivity, ActionBar, AlertDialog.Builder and so on, and the remaining callers still need a look.